The fraction input composable still uses the fraction field's old API. It passes the outside text as `value`, wires the callbacks as `onValueChanged`, `onFocusTrigger` and `onConfirm`, and builds the picker state from a `totalRange` argument. The fraction field and its config now use clearer names: `externalValue`, `onValueChange`, `onFocused`, `onFractionConfirm`, and `unitInputData`/`clearValue`/`placeholderTextRes`/`clearImgRes`. The input must build against those names and keep behaving exactly as it does now. Feet, inch and fraction entry, focus tracking, confirm handling and the picker range should all work as before, with one consistent vocabulary across the fraction components.

ComposeBoschFractionInput builds up to three ComposeBoschFractionField instances, for feet, inch and fraction, plus a fraction picker. For feet and inch it creates a config from the unit data, a focus requester and a `false` flag, and passes the current text as the named argument `value`. It attaches `onValueChanged` to update the local text state and call `interaction.onFractionValueChanged`. It attaches `onFocusTrigger` to record `currentFocusIndex`, or to call `focusIndex` in the fraction case, and `onConfirm` to call `interaction.onFractionConfirm`. The picker state comes from `rememberFractionPickerState(totalRange = …maxPickerIndex.denominatorToMaxIndex())`. The field itself now takes `onValueChange` and `onFractionConfirm`, and its config exposes `externalValue`, which drives the LaunchedEffect that pushes outside text back in. Every one of these call-site names is therefore stale.

I'll keep the work to renaming at the call sites and leave the logic alone. The lambda bodies stay as they are. Keeping the old names as aliases inside the field would leave two vocabularies in place, and that drift is what the rename exists to remove. For the picker, I'll pass the same computed range under the parameter name `maxPickerIndex` and call `denominatorToMaxIndex` as a plain function on `boschFractionInputData.fraction.maxPickerIndex` rather than as an extension. That function's current declaration still needs a look so I call it the right way.

The risky part is the positional arguments. The feet and inch configs pass the unit data, the requester and `false` by position, and the fraction config passes `defaultValue` by position. These only keep their meaning if the config constructor's parameter order is unchanged. The field now checks `config.filterInput` where it used to check `readOnly`, so I need to confirm which parameter that third `false` lands on. Otherwise digit filtering could silently flip. The field also maps `clearImgRes` into its local `denominator` and `placeholderTextRes` into `numerator`. That naming is unclear, so I'll check the decoration box still receives the intended resources rather than assume it does.

A test should check the following behaviours:
- Typing in feet or inch updates the matching text state and reports all three current texts through `onFractionValueChanged`.
- Entering an empty fraction, or exactly the default value, takes the reset branch.
- Focusing each field records the right index, and confirm forwards to `onFractionConfirm`.
- Changing the external value moves the text to the new value with the caret at the end, while echoing back an equal value leaves the user's cursor alone.
- The picker's range matches the converted `maxPickerIndex` and is not off by one.